The logout confirmation dialog draws its red logout icon through an unclearly named helper, M.w_2.a. Other screens draw icons the same opaque way. Icon drawing should go through a clearly named material icon entry point, so call sites are readable and consistent across screens.

In LogoutConfirmDialogContent the icon in the column is drawn by calling M.w_2.a. It receives the ImageVector from v2.e_2.x(), a null content description, a modifier sized with extraLarge, the red tint from W.M_2.d(4294919236L), the composer and the flags 3504. The name says nothing about what the call does, and the same call appears in the search and clear icons, the exit row, and the player screen. I am moving all of these to IconKt.icon in the material package, which already holds SurfaceKt and TextComposable. I keep the argument order and the 3504 mask exactly as they are, because the changed flags would alter how the composer treats the parameters.

In this file I only need the material.IconKt import and the single call swap. The spacers and the rest of the layout stay untouched. A test should check that the dialog still shows the logout icon at extraLarge size with the red tint and no content description.